When the chart tag renders without the three result arrays in the request and no earlier render has saved a chart fragment in the session, the page shows the literal text "null" inside the table. It should show an empty table instead, so a first visit or an expired session does not display junk.

In JFreeChartTag, when resultArray, resultHeader or headerForJFreeChart is missing from the request, the tag writes getTableHeader(), then whatever it reads from the session under "chartPath", then getTableEnd(). If no earlier render stored that attribute, the value is null, and StringBuffer/StringBuilder.append of a null String writes the four characters "null" into the output. The problem is simply the unguarded append. I'll wrap it in a null check so the header and end still frame an empty table. I prefer this to skipping the whole table, because the surrounding layout probably expects the table markup. I'll also update the comment to mention the empty-table case.

A test should render the tag with the three request attributes absent and no "chartPath" in the session, and assert that the output is exactly the header plus the table end with no "null". A second case should confirm that a stored chartPath is still written between them.